Null-aware equality checks across the app go through `p_2.d`, an unclearly named helper. This includes the check in `LocaleChangeListener` for whether the app language is "auto". Readers cannot tell what these checks do. They should use the standard Kotlin intrinsic for null-safe equality so their meaning is plain.

Today `LocaleChangeListener` reads `APP_LANGUAGE` from `SharedPrefUtils`, with "auto" as the default. It passes the value to `p_2.d` together with "auto". Only when that returns true does it log, apply the new locale to the app context's resources and finish every activity on the stack. The helper's name says nothing about its contract. Other call sites, such as `SportItemBean` and the alarm model, are commented as relying on it being null-aware. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the known null-safe equality the rest of the codebase is moving to, and swapping the import keeps the condition unchanged. I considered calling `curSelectedLanguage.equals("auto")`, but that would rely on `getString` never returning null. I don't want to assume that.

Nothing else in this listener uses `p_2`, so its import can go entirely. Other files that still call `p_2.m` keep both imports. A test should pin down that an "auto" preference triggers the locale refresh and `finishAll`, and that an explicit language leaves both alone.